The expression engine does not yet handle several functions that existing programs use: NULL_D(), which gives a null date without aborting the handler, SOUNDX, CHKDGT in mode 1, and a CRC-16 function. Screens that call them fail or return nothing, and they should work with correct results.

The expression-jobs test already drives a screen and reads result fields such as R_DATE and the Japanese-function fields, one of which runs on a null date. The missing pieces are NULL_D(), which must yield a null date and let the handler continue, SOUNDX, CHKDGT with mode 1, and a CRC-16 function. Their implementations belong in the expression evaluator, and the test form needs new result fields (R_NULD, R_SND, R_CHK, R_CRC) that are filled by expressions calling them. Both of those live outside this test, so they still need a look.

The test should pin down exact values. R_NULD reads "1", which shows execution went on past the null date. SOUNDX gives "R163". CHKDGT mode 1 gives "5". For the CRC, the two-character result must put the low byte first, so the expected string is \u003D then \u00BB. Byte order is the easy thing to get wrong, so it is worth asserting directly. Trimming the values lets the checks ignore field padding.